When the salesroom screen relocates the user, only the displayed delivery address changes. The stored location stays stale and the shop list is not reloaded for the new position. Relocating should update the kept location, the address text and the nearby shop list together.

Right now locationAddress asks GDLocationUtil for the current position. In the callback it builds a content string, logs it, and writes it straight into tv_delivery_address. The comment above the method says so plainly: relocation neither stores mLocation nor reloads the shop list, and setLocation does both. So after a relocation the screen shows one address while mLocation, and the shops listed, still belong to the old one. The fix is to pass the AMapLocation to setLocation instead of setting the text by hand. That way the stored location, the address label and the shop reload all go through one path instead of two that drift apart.

I still need to check that setLocation builds the address text the same way content does. I also need to see how it deals with a null or failed location, because the callback's location parameter is nullable. I'll update the comment to match. A test should confirm that a relocation callback updates mLocation, the shown address and triggers a shop list reload.